Any player can run /addpointscmd today, even without operator rights, and hand themselves as many spendable skill points as they like. /resetpoints already needs operator rights, so the two admin commands behave differently and the points system is easy to abuse on a server. I want /addpointscmd limited to operators in the same way, so that ordinary players get the "Unknown or incomplete command" response for it too. Console and other fully privileged sources should still be able to run it.

Right now AddpointscmdCommand registers the "addpointscmd" literal with only an executes handler, so anyone can run it. /resetpoints is different: the existing test resetPointsNeedsOperatorRights expects a non-operator to get "Unknown or incomplete command" for it and an opped player to succeed. I can bring /addpointscmd in line by putting a requires predicate on the literal that checks permission level 4 through the source's permission check (m_6761_). That is the top level, matching what the test console source passes (a CommandSourceStack built with level 4). Checking inside the executes body would also block the grant, but a non-op would still see the command as available. With requires on the node, Brigadier hides it for them, and that is what produces the "Unknown or incomplete command" message the tests look for.

This breaks every test that used /addpointscmd as a plain player, so each of those needs an "op" step first. That covers addPointsCommandAddsAPointAndRunsFromTheConsole, the parameterised rowButtonSpendsOnePointOnItsStat (before its twelve /addpointscmd calls), and pointsAndStatsStayAfterRejoinAndRespawn. The direct game.commands.execute call with level 4 should keep working unchanged.

The permission test should now cover both commands. A non-op running /addpointscmd must get "Unknown or incomplete command", and so must /resetpoints. An opped player must be able to add two points, spend one with key 82 and the row click, and then reset back to "0" at 204,52 with playerspeed at "0". I'll rename the test to bothCommandsNeedOperatorRights to match. It's worth checking whether any other registered commands in the project also lack a requires guard, but that falls outside this change.